Theme color helpers still use the in-house `colors` and `attr` utility packages (`ColorUtils`, `AttrResolver`, `ColorAlpha`). Move them onto the AndroidX and Material Components equivalents so the private helpers can be dropped, with color and attribute resolution behaving exactly as before.

Today `ThemeColorUtils` imports `colors.ColorUtils` and `attr.AttrResolver`. It calls `AttrResolver.resolve` for the raw `TypedValue`, `resolveOrThrow` for context-based colors with a fallback resource name, and `resolveViewOrThrow` for views. `ShadowRenderer` uses `colors.ColorAlpha.withAlpha` to get its three shadow alphas. All of these have library counterparts. `androidx.core.graphics.ColorUtils` has `setAlphaComponent`, and `MaterialAttributes` has `resolve` and overloaded `resolveOrThrow` for a context or a view. Moving to them lets the private packages go.

The view case has no separate method name in the library. I rely on the `resolveOrThrow(View, int)` overload, not a renamed helper. I still need to check that each overload takes the same arguments and returns the same value as the helper it replaces, mainly the three-argument context form with its string fallback. `resolveAttrValue` must still fall back only when the lookup returns null. Other callers of the old packages probably need the same swap, and the build config must pull in the libraries. A test should check the shadow alphas 68, 20 and 0 and the null fallback.